API-level checks across the app are written as bare numbers such as 8, 11 and 16. Readers have to remember which Android release each number means. The checks should name the release they guard. Every existing threshold and its branch behaviour must stay exactly as it is.

In SpaceAdapter, the scroll-to-position code branches on raw SDK numbers. At 11 and above it calls smoothScrollToPositionFromTop(position, 0). At 8 and above it computes its own target from getFirstVisiblePosition, and below that it jumps without animation. The numbers work, but the nearby comment has to explain them. The same pattern runs through the activities and fragments: APIUtil.isSupport(11) picks the title bar height, and SDK_INT >= 16 chooses setBackground over setBackgroundDrawable.

I'm replacing each literal with its Build.VERSION_CODES constant. In this file that means HONEYCOMB for 11 and FROYO for 8. Elsewhere it means JELLY_BEAN for 16, and HONEYCOMB inside the isSupport calls. A wrapper helper would be another option, but the constants keep each comparison readable in place without adding indirection. The values are identical, so the thresholds don't move. Files that reference Build only for the constant need an android.os.Build import. There's no runtime change to test beyond making sure everything still compiles.